The helper in DrawUtil that fills a solid rectangle is called fillRect, while its siblings (drawRectOutlined, drawText and the rest) all use the draw prefix. Rename it to drawRect so the drawing API reads consistently and callers find it where they expect.

Today fillRect turns off GL_TEXTURE_2D, splits the packed int colour into RGB, sets the given alpha, and emits one GL_QUADS rectangle. Its behaviour is fine; only its name breaks the draw-prefixed pattern. That mismatch is easy to see next to drawRectOutlined, which is built from two fillRect calls. I am renaming the method outright rather than adding drawRect as an alias, because keeping both names would leave two spellings for the same operation. The body, parameters and behaviour stay the same.

A rename has to reach every caller. Inside DrawUtil, those are the two calls in drawRectOutlined. Outside it, SlotWarning calls DrawUtil.fillRect for its inner box. I still need to search the whole project for any other callers. Because nothing changes at runtime, the compiler is the main check. Beyond that, a HUD test that calls SlotWarning.draw, probably the path that reaches the renamed call, should still pass and report the expected row heights.